The password-login screen is still written against the old presentation-level authorization result and helper names. The authorization models now live in the domain layer, so this screen no longer lines up with the rest of the auth flow. It needs to work with the domain result while keeping its behaviour. On success it reports the success event, sets the one-time loyalty-grade skip if any remember option was chosen, and then announces the login. The OTP-blocked, authorization-failed and blocked cases show their message. Field errors go to the field-error handler keyed by field, and that includes errors that arrive without text.

Today `AuthByPasswordViewModel` only acts when `authResponseResult.isSuccess`. It then maps the response with `AuthResultMapper.toAuthorizationResult(response = ...)` and branches on the presentation-package `AuthorizationResult`. On `Success` it reports `NEW_AUTH_SUCCESSFUL` through a `yandexAnalytics` reference. If `rememberLogin`, `rememberPhone` or `rememberPassword` is set, it calls `SettingsPersisted.setSkipLoyaltyGradeOnce(true)`, and then it calls `loginHandler.onAuthorized()`. The OTP-blocked, authorization and authorization-blocked branches report `NEW_AUTH_FAILED` and put the message into `mutableErrorMessage`. The field-error branch reads `errors`, builds a `String`-keyed map of `TypeErrorMessage.ErrorMessage` and passes it to `errorFieldsHandler.handleErrors`.

This no longer fits because the authorization models have moved to `ru.zentevia.domain.entity.authorization`. `SelectAuthVariantViewModel` already imports `AuthMethod`, `AuthorizationField` and the others from there. In the domain `AuthorizationResult`, the field-error variant probably exposes `fields`, keyed by `AuthorizationField`, and its message can be null. Other pieces have moved too. The mapper is called with a positional argument. The login hook on `LoginHandler` is probably named `notifyAboutLogin`. Analytics goes through `YandexAnalytics.reportTypedEvent` directly, the way `AccountConfirmationViewModel.trackEvent` now does.

I want to adapt this view model to the domain types. I do not want to keep a presentation copy of the result and convert between the two. Two parallel sealed hierarchies would drift apart, and the other auth view models already read the domain ones. For the same reason the field-error map should be keyed by `AuthorizationField` and not by a string. That means `ErrorFieldsExceptionHandler.handleErrors` must accept that key type, which I still need to check. When a field error has no message, I substitute an empty string and keep the entry. Dropping it would stop the field from being flagged at all.

The ordering on success has to stay as it is. The skip flag is written before the login notification, so it is already set while that call runs, and I need to update the comment to name `notifyAboutLogin`. All three remember options still count, and the flag is still only set on `Success`. Repeated keys in the field errors keep the existing rule: `put` replaces the earlier value, so only the last error per field survives. With `AuthorizationField` as the key, "same key" now means the same field and not the same string. The three message-only branches keep their shape and only change how analytics is reached. An empty `ErrorMessage` probably shows a highlighted field with no text, which I need to confirm in the handler.

Other code moves with this. `mutableButtonEnabled` loses its `private` modifier, probably because something outside the view model now toggles it. That exposes mutable state, so I want to find the caller that needs it. I also need to look at the `LoginHandler` implementations, the `AuthResultMapper` signature, and `ErrorFieldsExceptionHandler`. The old presentation `AuthorizationResult` import goes away here, and I need to confirm no other screen still uses it. If the injected `yandexAnalytics` reference has no remaining uses, it should go.

A test should cover these cases:
- A `Success` result with each remember option alone sets the skip flag, and that happens before `notifyAboutLogin` is invoked exactly once.
- With no remember option, the flag is not touched.
- A field error with a null message reaches the handler as `ErrorMessage("")` under its `AuthorizationField`.
- Two errors for one field leave only the later one.
- Each message-bearing failure sets `errorMessage` and reports `NEW_AUTH_FAILED`.